Offline downloads and syncing misbehave. Starting a score download wipes its queue entry before the entry is read, so nothing downloads. Retrying a failed download clears sync bookkeeping instead of resetting that queue entry. The sync request sends a user-tag timestamp read from the wrong sync type, so tags probably never sync incrementally. The download manager must also compile against the current score data-access interface. Downloads, retries and incremental sync of scores, bookmarks and tags should work correctly again.

Several calls in DownloadManager do not match what the operations mean. In downloadScore, the manager calls scoreDao.deleteDownloadQueue(downloadQueueId) and then immediately looks the same row up with findDownloadQueueById. That lookup probably comes back empty, so the download never runs. The retry task calls deleteSyncDetails(queueId), which hands a download-queue id to an operation keyed by sync type bit. The failed queue row is never reset, and a sync-details row can be destroyed as a side effect. The sync request reads getLastSyncTs(64) for user tags. Scores and bookmarks use bits 1 and 2, so the tag bit belongs at 4. If nothing ever writes bit 64, the tag timestamp probably stays at its default and every sync requests all tags.

The fix is to use the DAO operations that match each step. Before downloading, the manager marks the queue entry in progress with markInProgress. On retry, it resets that entry with resetDownloadQueue. The utag timestamp is read from bit 4. When a sync row already exists, the manager writes the new timestamp through the DAO's two-argument (syncTypeBit, lastSyncTs) method. That method is named updateDownloadStatus, which reads oddly for sync details, but its signature fits this use. The other branch of that method probably inserts and still needs a look.

The query helpers move to the interface's names, findArtists and findScoreLitesByQuery, with the same SimpleSQLiteQuery arguments. resetDownloadQueue takes an int and markInProgress takes a long, so the ids passed in need checking against those types. A test should cover four things. Starting a download leaves the queue row readable and in progress. A retry resets that row and leaves sync details untouched. The utag timestamp is read from bit 4. A second sync updates the existing row instead of failing.